When the badge count changes, the started panels are notified, but the items' notification counts are not recounted first. Panels can then show stale badge numbers. A count update should refresh the per-item notification counts and the callbacks that depend on them before the panel listeners run.

BadgeListener.run today only walks manager.queue and posts each started panel's listener. Nothing recounts the items' notifications, so the callbacks that report counts keep whatever they last computed. The manager already holds refreshTask, which per the updated doc recounts the notifications and then posts the callbacks. The simplest fix is to run it synchronously at the top of run(), before the queue loop. I prefer that over posting it, because posting would only run it on a later pass. I also prefer it over having each panel listener recount, which would repeat the work once per panel. Whether refreshTask is safe to call on the thread where this listener fires still needs a look.

Elsewhere, DialogTask becomes a merged Runnable in the tasks package, and its callers' references move to it. That change is separate from this listener. A test should fire the listener and assert that the recount happens, and that the callbacks are posted as well as every queued panel runnable. It should also cover an empty queue.